When the API replies with a 500 and sends no response body at all, the server client does not report it as an ordinary server error. It should raise the usual server-error failure, carrying status 500 and the standard "Error en el Servidor" message. Then screens show the normal error instead of misbehaving on a bodiless failure.

RulesTest already covers the client's error mapping. It checks that a 400 with codigo -4 gives ServerUtils.InvalidRefreshTokenException, and that an unreachable base URL is handled as offline. It has no case for a server error that comes back with headers only. The response-handling path in ServerUtils probably reads the error body and parses it as JSON to find a code or message. With an empty body, that read or parse probably throws something other than ServerUtils.ServerException, or loses the status code. I still need to check the exact path in ServerUtils.

The fix belongs in the client: when the body is missing or empty, fall back to the generic server error built from the HTTP status. The test needs a real socket that answers 500 with no body, and the shared fake server is not shaped for that. So I start a small com.sun.net.httpserver.HttpServer on an ephemeral port, point affiliates.apiBaseUrl at it, and call getUser(). The test asserts statusCode 500 and the message "Error en el Servidor". It stops the server in a finally block, and the base URL is then reset for the offline case that follows.